The VPN service has fallen out of step with the helpers it calls. The DNS recovery check, the network readiness wait, the diagnostics recorder and the live traffic reading have all been reworked, and the service still uses their old shapes, so it no longer builds. The system-service lookups also need to be treated as non-null. Beyond fixing the build, stopping the tunnel should leave the main screen showing zero upload and download speed rather than the last measured rate. A disconnected VPN should not look as if it is still moving data.

The service currently creates its connectivity and notification managers with lazy getSystemService calls and uses them as if they cannot be null. In the connect path it calls dnsRecovery.verify with isAttemptCurrent and onFailure. It logs probe outcomes through ConnectionDiagnostics.record with a failure argument. It waits for the tunnel network with a NetworkReadiness built around a sleep lambda that takes a Duration, then calls await with isCurrent and query. On stop it resets LiveTraffic.reading by copying it with removedConnections set to 0. Each of these call sites now points at an API that has changed shape.

For the system services, getSystemService(Class) is probably being treated as returning a nullable value, so the lazies infer nullable types and every use of connectivity or notifications breaks. I will assert non-null at the lookup with !!, the same way the other call sites for ConnectivityManager and PowerManager are doing it. I prefer this to adding safe calls at each use. A phone without a connectivity or notification service cannot run this service at all, and failing at first use is clearer than letting null pass quietly through routing code. The edge case is that the first access now throws instead of handing back null. For these two core services I accept that.

The other breaks are renamed parameters, and the meaning of each stays the same. verify now takes stillCurrent and beforeFallback. The fallback hook still records a failed tunProbe diagnostic and publishes the "reconnecting" state before the next DNS choice is tried, and I am updating the comment above it so it names the new hook. The diagnostics argument becomes probeResults. That name fits better, because the "connected" record passes tunDiagnostics and not a failure, so I change all three call sites: the failed and connected probes in the connect path, and the failed health check. NetworkReadiness has become generic. Its constructor arguments, a clock and a pause, never mention the network type, so Kotlin cannot infer it, and I write NetworkReadiness<Network> explicitly. The pause lambda now gets a plain Long delay in place of a Duration, so the cap becomes minOf(delay, 250) and no longer goes through inWholeMilliseconds. That keeps each sleep at most 250 ms, which lets the wait notice a stale attempt quickly. The await arguments become stillCurrent and find. The predicate and the lookup that matches the tunnel by its interface address both stay as they are.

The traffic reading no longer carries removedConnections. It now carries uploadRate and downloadRate, and the main activity's ticker reads them every second to draw the arrows. When I stop the tunnel I cancel trafficTask, so nothing will overwrite the reading after that. If I leave the rates alone, the screen keeps showing the last speed forever. So on stop I zero both rates and leave any other fields of the reading as they are. The zeroing sits next to the trafficEpoch increment and the cancel, so a late sample from the old epoch should be discarded and not bring the stale rate back. That still needs a look inside the traffic sampler.

There may be other files that reference the old parameter names or removedConnections, and they will need the same treatment. A full build will turn them up.

For tests, I want one that pins down that stopping the service leaves LiveTraffic.reading with both rates at zero. I also want one for NetworkReadiness: given a stillCurrent that turns false, await returns without a network, and each pause the service asks for is capped at 250 ms.